When a different profile is loaded into the fit window, undo and redo still hold actions recorded against the previous profile. Undoing then acts on data that is no longer shown. The history should start fresh whenever the session switches to a new profile.

Right now sessionChanged recomputes the lines from the session's profile and fit results, then queues a redraw on the FX thread. The undo and redo deques are never cleared. A profile swap therefore leaves history from the old profile in place, and undo or redo runs actions meant for data that is gone. I'll track the profile that is currently shown in a volatile field, because sessionChanged may run off the FX thread. I compare it by identity with session.getProfile() and clear both deques only when the profile has actually changed. That way an ordinary fit update on the same profile keeps its history. The clearing happens inside the ParallelRunner.onFx block, so the deques are only touched on the FX thread.

Menu enabling also gets called from worker threads, so MenuAction.setEnabled should hop to FX as well. A test should check two things. Switching profiles empties undo and redo. A refit of the same profile leaves them intact.